The penalty card widget is still shaped around Java-style getters and an older doc-card extension API. It should expose Kotlin properties and be buildable from a document UUID, a view and UI callbacks. The penalty info extension must also work with the reworked base extension API.

Today PenaltyInfoExtension takes an unqualified `Config` both in its constructor and in its `DocCardExtension<TrafficPoliceFineCard, Config>` supertype. That relies on the nested `Config` class being visible in the class header. Probably it is not visible in the supertype list, or a different `Config` could win there. So I will write `PenaltyInfoExtension.Config` in both places. That makes the reference unambiguous without renaming the nested class, which other code probably refers to as `PenaltyInfoExtension.Config`. The override `onConfigChanged(oldConfig: Config, newConfig: Config)` sits in the class body, where the nested name does resolve, so it can stay as it is.

The sections flow is currently built with `createMutableSectionsFlow(this)`. Since the base helper is being reworked, it probably resolves the extension on its own now, so I will drop the argument. I still need to check its new signature. The same API pass renames `initialConfig` to `config` on `DocCardExtensionFacade` for the payment button. It also turns `getPenalty()` and `getView()` on `PenaltyWidget` into the `penalty` and `view` properties, so every caller of those getters needs a look. A test should build the widget and check two things: the info extension exposes its sections flow, and `onConfigChanged` remains a no-op.